Clicking a channel or channel-group row should tell the player to switch to that channel. Today the holder sends its events and configures its icon loading through helper classes with unclear names. It also puts the channel number on the live event in a field that handlers of "liveId" events may not read. The holder should post its events on the standard event bus, build icon options with Glide's own request options, and use the same application-context accessor as the other poster holders. The channel number should travel as the event's live id, so a click reliably changes the channel.

This holder binds either a channel group or a single channel. The `loadIcon` method builds its Glide options with an `h_2` object that sets the same drawable as placeholder, fallback and error image. It loads through `TVApplication.getContext()`. Each click handler creates a `LiveEvent` and posts it with `c_2.c().l(...)`. The names `h_2` and `c_2` are unclear, and nothing about them says what they are. Glide's request options and the event bus do the same jobs under readable names. The sibling holders are being moved onto `RequestOptions` and `TVApplication.getAppContext()`, and `MovieViewHolder3` onto the `EventBus` default instance, so I am doing the same here rather than wrapping the old helpers. I am not adding a dispatcher of my own.

The functional part is the payload. Both "liveId" paths, the group's `getChannelG()` entry and the plain `Channel`, write the channel number with `setChannelNumber`. The event type is "liveId", so I expect subscribers to read the live id. I'll set the same string, `"" + getChannelNumber()`, through `setLiveId` instead. I still need to check the subscribers that handle "liveId" and confirm they read that field and nothing reads the old one. The branch that sets a position keeps reading `item.getPosition()` at click time, not at bind time. Only its posting call changes. The class comment should now name the event bus instead of `c_2.c().l`.

Other things have to line up too. The `LiveEvent` setter must exist. `getAppContext` has to be available on `TVApplication`. Every subscriber must be registered on the default event bus, or no click will arrive. A test should click each kind of row and check the result. The event should be posted on the default bus with type "liveId" and a live id equal to the channel number as a string. For the position-carrying row, the test should check that the position comes from the item when the click happens. Icon loading should still fall back to the same drawable when the URL fails.